The video gallery's list observer is not written against the standard LiveData observer and paging APIs. It cannot be registered on the fragment's paged-list LiveData, so the gallery and Facebook feed lists never refresh. Also, when an empty result arrives, it tries to clear the fragment's stored paged list in place, which a paged list does not allow. Updates should reach the list reliably, and an empty result should show the "no items" state instead of failing.

Right now VideoListObserver implements an interface with an unclear name, a0.p.t, through a method called a. It casts each value to a0.w.j and pushes lists into the adapter through another method named a. On every emission it hides the loader. If the emission is empty, it calls clear() on the fragment's list when that list is non-null and non-empty, and it shows noItemFound either way. The fragment exposes LiveData, so the observer has to be a real androidx Observer with onChanged. The value should be cast to PagedList<Item>, and the adapter call has to be submitList. The cast only checks that the value is a PagedList because generics are erased, so a wrong value type still throws ClassCastException.

The empty branch is the real fix. A PagedList is read-only, so clear() would throw. Instead I replace videoFragment.pagedList with the empty list when the stored list is non-null and non-empty. I considered also submitting the empty list to the adapter. But the existing comment says the adapter is left as it was, and I keep that behaviour. The non-empty path keeps storing the list, setting the adapter's type, submitting the list and calling notifyDataSetChanged. The ViewIds import moves to app.databinding.

This needs VideoFragment's type, itemPagedListAdapter, pagedList, loader and noItemFound to be reachable from this class. Some of those fields are becoming public in the fragment, but the rest probably still needs a look. A test should cover two cases. First, an empty emission after a non-empty one leaves the loader gone, noItemFound visible, the stored list empty and the adapter untouched. Second, a non-empty emission reaches the adapter with the fragment's type set.